The base activity, and the base fragment with it, refer to resources through separate per-type imports such as `R$id` and `R$string`. Those are not the names the normal Android build generates, so these classes do not compile against the usual generated `R` class. They should use the standard `R.id.…` and `R.string.…` references so the module builds cleanly and reads like ordinary Android code.

Right now `BaseActivity` imports `com.app.base.R$id` and `com.app.base.R$string` as if they were top-level classes. It uses them for the float ad container in `onAdFloat` (`svga_ad_float`) and for three toasts in the WeChat share flow: the share-refused case (-4), the not-installed check, and the final else branch. A source build produces `R` with nested `id` and `string` classes, so these imports likely fail to resolve, or at best use an unusual naming that nothing else expects. The fix is to import `com.app.base.R` once and qualify each reference as `R.id.x` or `R.string.x`. I prefer this over creating `R$id`-style classes or aliases, because the generated class is the single source of truth.

The resource names themselves do not change, so behaviour should be the same: the same view ID and the same messages. `BaseFragment` has the same pattern, with `classicsfooter` and `svga_ad_float`, and gets the same treatment. Other files in the module probably still need a search for `R$`. A clean compile of the module is the main check. After that, a quick look that the share-refused and WeChat-missing toasts still show the right text.